In FilterStreamThread, the field holding the FilterStreamService is named `service2`. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the thread's use of the filter service is clear to anyone reading or maintaining the code, with behavior unchanged.

FilterStreamThread passes its FilterStreamService to the StoppableThread superclass. It also keeps its own typed reference, currently called `service2`, which it uses to reach `screenName` for the FilterQuery track terms and `twitterStream` to call `filter`. The numeric suffix suggests a second, unrelated service and hides that this is simply the filter-specific view of the same object the superclass holds. Renaming it `filterService` says what it is and matches the existing Javadoc comment above the field, which describes the Filter stream's Service.

This is a pure rename within this file. The field declaration, the constructor assignment and the two uses in the run body change, and nothing else does. The field has package visibility, so other classes in the package could reference it. I need to check that no other code reads `service2` before relying on this being self-contained. No new behavior is involved, so the only test concern is that the project still compiles and the filter stream still starts with the screen name as its track term.